ToastAction still builds on the short, unclear base types b.t.c.k and b.t.b.a, and it returns b.o.a. Neighbouring actions are moving to the standard Kotlin function types. This one should match them so it keeps compiling with BaseEditFragment.runOnUiThread and stays readable, with its toast behaviour unchanged.

ToastAction extends b.t.c.k and implements b.t.b.a, with the work in a method called a(). It null-checks the message with b.t.c.j.d and returns b.o.a. BaseEditFragment.runOnUiThread is changing to take a Function0<Unit>, and SaveToGalleryAction is switching to call runOnUiThread(new ToastAction(...)). So ToastAction has to become a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, or that call stops type-checking. The sibling classes StrokeLineDrawer and DismissDialogAction get the same treatment. I'll keep the raw Function0 like theirs rather than adding generics in this file.

The body keeps its logic. The method becomes invoke(), the check becomes Intrinsics.checkNotNullParameter with the same "message" label, and the return becomes Unit.INSTANCE. The activity's application context and Toast.LENGTH_LONG stay as they are, so nothing changes for the user. The constructor needs a look to confirm it still calls the right Lambda super arity (0). A test would check that invoke() returns Unit.INSTANCE and throws on a null message.